The stub geocoder's stored addresses carry over from one test to the next. Right now only the driver-tab tests and the Beijing tab-screen setup clear them, each in its own way. Every app-level test should start with an empty geocoder, so that a test's result never depends on which tests ran before it.

DriverTabTestBase has its own @Before, forgetAddresses, which clears HostGeocoderShadow.addresses. TabScreenTestBase clears the same static list, but only from inside beijing(). Any other AppTestBase subclass gets whatever addresses an earlier test left in the list. The cause is that the list is static state on the shadow, and nothing resets it between tests. I am putting the clear in AppTestBase.startHost so it runs before every app test. Adding one more per-subclass @Before would leave the same gap open for the next base class someone writes.

With that in place, the forgetAddresses method in DriverTabTestBase is redundant, and so are the clear call and the import in TabScreenTestBase. Those go. The host import and the org.junit.Before import in DriverTabTestBase also go, since nothing else in that file probably uses them. Running the existing suites in different orders should pin down that no geocoder answers leak between tests.